Nothing in the tests covers what the lead edition's download button on today's paper does when a reader deletes an edition they have already downloaded. A tap on the button of a downloaded edition deletes it, and afterwards the button should go back to its plain download icon, with no progress bar and no busy spinner left behind. A spinner that stays would make the reader think something is still running. The wanted outcome is a test that downloads the lead edition, deletes it with a second tap, and checks both the edition's storage state and what the button shows.

The test class already opens a paid paper through `paidPaper()` and checks the cellular-download setting through a settings row switch. The lead edition's download button lives under `R.id.ps_cydenex_leadEdition_downloadButton` and has three children: an image, a progress view and a spinner. Storage state comes from the SDK's edition manager through `ReaderManagerInstance.getInstance().editionManager`, and `isDownloaded` reports whether an issue is on disk. The deletion path has no test, so a change that leaves the spinner showing after a delete would go unnoticed.

Downloads may be held back on cellular unless the reader allows them, so I make the active network Wi-Fi with a Robolectric `ShadowNetworkInfo` set on the shadowed `ConnectivityManager`. That keeps the test away from the cellular switch, which the neighbouring test already covers. The first tap starts a real download that finishes later, so I wait with `await` until `isDownloaded("daily-2026-12-16")` is true and the button has settled: icon visible, progress and spinner not visible. Checking right after the click would be flaky. I probably need to confirm that this edition id matches the lead edition in the `paidPaper()` fixture.

For the deletion I tap the icon again, then idle the main looper so any posted UI updates run. I then assert that the edition is no longer downloaded, that the icon is visible, and that neither progress nor spinner is visible. I compare with "not VISIBLE" rather than a fixed GONE or INVISIBLE, because the test should pin down what the reader sees, not which hiding mode the view uses. If the delete turns out to finish off the main thread, the single looper idle might not be enough and this step would need an await as well.